When a script plays a sound that is missing or can't be prepared, the MediaPlayer that was created for it is never released. The native player resource leaks on every failed attempt. Failed sound playback should free its player and still report the error to the caller.

Right now the sound-playing method in Script resolves the file through getRealResourceFile under "sounds/". It creates a new MediaPlayer and calls setDataSource and then prepare directly. If either one throws, for example an IOException because the file is absent or a runtime error from a bad state, the exception leaves the method. The player is then dropped without release(), so its native resources stay allocated until finalization. A script that keeps trying a broken sound could run out of players.

I plan to wrap only those two calls in a try block and catch IOException and RuntimeException. In the catch I call release() on the player and then rethrow the same exception. That keeps the method's thrown types and the caller's error handling unchanged. I'm choosing this over try/finally because on success the player has to stay alive for the completion listener, which is set up afterward. A test should pin down that a missing sound file still throws and that the player it created is released.